The dialog click handler classes name their captured fields with an unclear val$ prefix, for example val$dialog and val$listener on the dismiss-then-forward handler. The prefix tells a reader nothing, clutters every access and doc comment, and makes these classes harder to read than the rest of the codebase. I want the fields and constructor parameters to use plain names across the dialog handlers, with the Javadoc to match, and no change to what any click does.

Right now DialogFactory$11 holds two public final fields, val$dialog and val$listener, set from constructor parameters with the same prefixed names. performClick calls outerThe.val$dialog.dismiss() and then outerThe.val$listener.onClick(v). The class Javadoc and the performClick comment also spell out val$listener. Nothing is broken in behaviour. The problem is only the naming: the $ prefix is unclear and makes the code and comments harder to read. The sibling handlers have the same pattern, among them $10, $32, $36, $72 and the report handler $7, so I want to rename them in one pass and keep the naming consistent.

I am renaming the fields to dialog and listener and giving the constructor parameters the same names, assigning them with this.dialog and this.listener so the shadowing is explicit. I considered keeping the fields and only fixing the comments, but the accesses in performClick would still carry the prefix. The join point setup in ajc$preClinit stays untouched, including the "com.velsavan.yalo.widgets.DialogFactory$11" signature string and the 495 argument, because it describes the method, not the fields. performClick keeps its order: dismiss first, then forward the same view.

The fields are public, so any other code that reads val$dialog or val$listener directly will stop compiling. I still need to search the project for such uses. A test should confirm that clicking dismisses the dialog before the listener runs, that the listener receives the clicked view, and that the dialog is already dismissed even when the listener throws.